The insights page's step-goal suggestion is display-only: it shows the suggested goal and its reason, but tapping it does nothing. Users should be able to tap the suggestion to adopt it as their step goal, with the number formatted as on the rest of the page (e.g. "9,000").

Right now the insights page builds the suggestion itself inside its InsightCard, as a Stat with formatSteps plus the reason text, and nothing is clickable. BackIconHolder.SuggestionCard already exists with a clickable Column that invokes onClick, restartable through ComposeContentLambda kind 22. Nothing constructs that kind today, though. So rather than adding a clickable modifier inline on the page, I'll have the page render the suggestion through kind 22. Its tap wraps ActionRunnable kind 11 with the view model and the suggestion to adopt the goal. That keeps one card implementation instead of two. SuggestionCard currently prints suggestedGoal raw, so I'll switch it to formatSteps. That keeps "9,000" matching what the Stat showed, and I'll update its doc comment, which says nothing uses the kind.

I need to check that kind 11 actually writes the goal where the today tab's step habit reads it. The test should seed walks on three of the last seven days averaging under the goal, refresh, and open Insights. It should tap "9,000" and confirm Today shows "Walk 9,000 steps".